In the PQFAdapter list, a recycled row keeps the background colour that an earlier row set on its comment-time label. Rows scrolled into view can show the wrong highlight. Each reused row should start with the label's original layout background, just as it already starts with empty text, so rows look correct whatever their position.

In getView, a recycled convertView takes its ViewHolder from the tag and clears item_commet_time's text. The comment there says outright that the background colour from the earlier row is not reset. Further down, per-row code probably changes that label's background in some cases and not in others, so a row that doesn't set it inherits whatever the previous occupant left. Hard-coding a default colour or resource ID would duplicate the XML and break if the layout changes. So I capture the label's background when the holder is first created and keep its ConstantState in the ViewHolder. On reuse I restore it with newDrawable(), which gives each row its own drawable instance rather than one shared object whose state could leak.

If the layout has no background, the saved state is null, and I clear the background to null on reuse. setBackgroundDrawable is deprecated but works on every API level. The rest of the binding code still needs a look to confirm that rows needing a colour set it explicitly each time. A test should bind a highlighted row, recycle its view into an unhighlighted position, and check that the label's background matches the freshly inflated state.